The test suite uses short numeric book IDs such as "1001", "1002" and "1008" everywhere. The platform now identifies books by 32-character hex IDs, so these fixtures no longer look like real data. Tests could pass only because nothing in the code paths ever sees a realistic ID. The fixtures and assertions across the tests, including the progress-sync test in the account tasks suite, should use IDs in the real format. That way the tests cover how IDs flow through storage, sync, chapter paths and intents.

The account tasks progress test saves a Book and a ReadRecord under "1001". It uploads a server-side progress entry for "1002" through UserService.uploadProgress and runs the sync task. It then checks that the local ReadRecordDao holds the server's chapter 5 and 60 percent for "1002", and that the server now has 35 percent for "1001". Short numeric strings like these never test anything that depends on the real ID shape. That includes database keys, string matching of server results, and derived chapter IDs such as "<bookid>-04" in the other tests.

I'm replacing every book ID in this test with a 32-hex-character ID. The two IDs differ only in their trailing digits, "…11001" and "…11002", so the original 1001/1002 numbering stays readable. The same pattern runs through the other suites: "1008" becomes "…11008" and "1007" becomes "…11007". I'm changing the literals in place and not adding a shared constant. Each test stays self-contained and the edit stays mechanical.

Every occurrence has to move together. That means the saved Book, the local ReadRecord, the UpdateProgressParam sent up, both getRecord lookups, and the equality check when scanning onServer. Any one I miss leaves uploaded null or the lookup empty. The fake server's seed data and fixture files have to use the same IDs, and that still needs a look. In the other suites, "9999" in the getBooksByIds test stays as a deliberately unknown ID. The test should still pin down that the remote record lands locally with chapter 5 and 60 percent, and that the local 35 percent reaches the server under the long ID.